Several of the app's job test classes each carry their own private copy of two helpers. One starts the launcher past its first run on a chosen tab. The other finds the first view of a given type under a root. The copies have drifted: one `find` returns a plain `View` that callers must cast, and its comment claims it returns only shown views when it doesn't check that. I want one shared, typed version that every job test uses.

Today `startOn` is copied verbatim into RewardJobsTest and SupportJobsTest. Each copy marks the first launch done, builds MainActivity, waits for a current fragment, clicks the tab, waits until the fragment is visible, and drains whatever the start opened by itself. Support's copy has a stale comment saying it returns the tab's view, but it returns the activity. `find` exists three times. InvestJobsTest and MoneyJobsTest use a generic version typed on the class argument. RewardJobsTest has an untyped one, so its banner code has to cast to RecyclerView. Its comment also says "shown", but none of the copies checks visibility; each one walks children depth-first and includes the root itself.

I'll put both into the shared base class AppTest as public static methods and delete the per-class copies. I'll use the generic `find` so the RecyclerView cast goes away. Its comment will say plainly that it matches the root too and does not care whether the view is shown. That means importing MainActivity and Config in AppTest and dropping imports the subclasses no longer use, such as Config and Robolectric. Any other import left unused will still need a check. Behaviour must not change, so the real test is that all four job test classes compile and still pass against the shared helpers.